The RingController object logs through the fully qualified android.util.Log at every call site. Other Android classes are imported normally at the top of the file, so these long calls stand out. They also make the many "[ring] ..." diagnostic lines harder to scan and a few of them wrap more than they need to. I want the file cleaned up so logging uses the short Log name like everything else in the file. The tags, levels, messages and behaviour must stay exactly as they are, because people grep these log lines when diagnosing ring issues in the field.

Right now RingController calls android.util.Log.i, .w and .e by their full package path everywhere. That covers markHandled, the remind paths guarded by the muted check, the screen-wake block that acquires the PowerManager wake lock, fire, the delayed verify that checks IncomingCallActivity.isVisible, tryOverlayLaunch, sendStopBroadcast, startInternal, stopInternal, the audio focus, vibration and ringtone helpers, and the reconcile flow. The import block already lists android.os.SystemClock, VibrationEffect, Vibrator and android.provider.Settings, so this one class is the odd one out.

Nothing is broken. The need is readability and consistency. The fix is to add a single import of android.util.Log next to the other Android imports. Then I replace every fully qualified call with the short form. I considered adding a small private logging helper that prepends "[ring]" or wraps TAG. I decided against it. The messages are not uniform: "fire error", "requestAudioFocus error", "startVibration error" and "startRingtone error" have no "[ring]" prefix, while others do. A wrapper would either change those strings or need an opt-out. Changing log text breaks the greps people rely on, so keeping plain Log calls is the least disruptive option.

The main thing to check is a name clash. If anything else in the file or in a wildcard import is called Log, the new import could shadow it or be ambiguous. The imports I can see are explicit, including the project's NotificationHelper and OverlayKeeper. I still need to scan the rest of the import block and the file body for any local Log symbol or a stray fully qualified call I might miss. Every call should go through the same import. Mixed styles would undo the point of the cleanup.

I keep everything else exactly as it is: the levels, the TAG argument, the Throwable passed to Log.e in the catch blocks, and the string templates with ProcInfo.pid, ProcInfo.name, orderId, src and reason. Multi-line calls keep their line breaks. Collapsing them would be a separate formatting decision, and it would make the change harder to review. The Chinese comments and the mixed-language reconcile message "fetch_failed → 静默，恢复提醒" stay untouched, even though that text reads oddly next to its comment.

Nothing outside this file needs to change. The change is purely source-level. Log resolves to the same class, so the compiled calls are identical. No other module refers to these call sites.

A dedicated test adds little here. The useful check is that the file still compiles and that any existing tests around RingController keep passing. If there are Robolectric or JVM tests that stub android.util.Log, they keep working, because the target class is the same. A quick check that no android.util.Log. qualified call remains in the file confirms the cleanup is complete. A spot check of a ring start, stop and reconcile in logcat should show the same lines as before.